The device list buttons fetch their icons and tooltips from DeviceDeployPanel using bare numeric indices like 12, 13, 6, 10 and 7. Nobody can tell which image or string each call means, and a reordered resource table would silently break them. Calls should name the resource they want.

In SelectableInstalledDevice the start/switch button gets its normal icon with getResIcon(12), its disabled icon with getResIcon(13), and its tooltip with getString(6). SelectableActiveDevice does the same for its stop button, using icon 10, rollover icon 11 and tooltip 7. These numbers are positions in resource tables inside DeviceDeployPanel, so their meaning lives only in that class and in memory. I'll add named constants on DeviceDeployPanel whose values match the current indices. The call sites then say what they want, such as the switch image, the disabled switch image, the start tooltip, and the off and off-rollover images for the stop button. Moving the image/string data into each device class would split resources that the panel owns, so I won't do that.

The constants must keep exactly the present values, because any mismatch shows the wrong icon or tooltip without an error. Both device classes change together. Any other callers that still pass raw indices probably need the same treatment, and I still need to check for them. A test should confirm that each named constant returns the same icon or string as the old index.